Logging in to a SEAS server that sits at the root of its host, such as a plain http://host:port address, fails once the server hands out its servlet list. Credentials or other parameters containing characters like "&" or spaces also corrupt the servlet URLs, and a missing value breaks the request. Login should work for root-hosted servers and for any user name or password.

After downloadServlets returns a list, the constructor trims seasUrl to everything up to the first "/" found from index 8. For a root URL with no path, indexOf returns -1, so substring(0, p + 1) becomes substring(0, 0) and the base URL ends up empty. When p is negative I keep seasUrl as it is. I don't add a trailing slash there, and I still need to check that the servlet paths joined to it start with "/", as the test's "/servlet/login" does.

In the method that fills "$name" placeholders, each value goes into the query string raw through Matcher.quoteReplacement. So "a&b" splits into two parameters and a space makes an invalid URL. A null value becomes a null replacement in replaceAll, which probably throws. I encode the UTF-8 bytes of each value with URLCodec.encodeUrl and a null safe set, and I substitute "" for null. Spaces then come out as "+", which URLDecoder on the server side reads back. The encoded output is ASCII, so the default-charset new String is harmless. A test should run a stub server at the host root that serves the servlet list. Login with "a&b" and "two words" should succeed only if both values arrive intact.